The SiriusXM code still refers to a player event enum named PlaybackEvent. The player package now uses PlayerEvent for that same set of events: play started, resumed, paused, external pause and end of track. Listeners, the stream completion path and the item list adapter already receive PlayerEvent values. The SiriusXM switch-mapping class must key off the enum that is actually delivered. Otherwise it no longer compiles, or it maps the ordinals of a type that nothing sends. The SiriusXM source needs to keep reacting correctly to play, pause, resume and end-of-track.

The switch-mapping class builds an int array sized from PlaybackEvent.values().length. It stores the values 1 through 5 for PLAY_STARTED, RESUMED, PAUSED, EXTERNAL_PAUSE and END_OF_TRACK in the slots at each constant's ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError. The player side now passes PlayerEvent everywhere. The stream completion listener calls onPlayerEvent with PlayerEvent.END_OF_TRACK, listeners receive a PlayerEvent in onEvent, and the player test asserts a sequence of PlayerEvent values. A map keyed on the old enum's ordinals would index into the wrong type. So the import and every reference have to move to PlayerEvent.

The smallest correct fix is to swap the type in the import, in the values().length sizing and in each of the five ordinal lookups. The slot values 1 to 5 stay the same so that the switch consuming this map keeps its cases. I keep the field name $SwitchMap$com$solrovia$playfi$sdk$player$PlaybackEvent even though it no longer matches the enum. It is unclear why it is spelled that way, but its callers probably reference it by exactly this name. Renaming it would mean finding and changing every use site too, which I'd rather not fold into this change. The comment above the array still says PlaybackEvent.values(), which is now slightly stale. The per-entry NoSuchFieldError guards stay as they are, so a constant missing from PlayerEvent would leave its slot at 0 rather than fail class loading.

Other code in the SiriusXM package that switches on or imports PlaybackEvent still needs a look, so the whole module builds against PlayerEvent. A test should drive the SiriusXM source through PLAY_STARTED, PAUSED, RESUMED and END_OF_TRACK. It should confirm each one lands in the expected branch, and in particular that end-of-track still advances to the next item.